On the verification-code screen, tapping the resend link after the countdown ends only restarts the 60-second timer. No new code is actually sent, so a user whose first code never arrived is stuck. The screen's window setup also relies on unclear single-letter calls for the light status and navigation bars and for reading the system-bar insets, which makes it hard to tell what the code does. Resend should restart the countdown and request a fresh code. The window code should read as plain library calls, and the screen's click handling should follow the same pattern as the other login screens.

Right now every click on this screen is an inline lambda. The back button calls finish. The code boxes, the input container and the root layout all call showKeyboard. A delayed runnable opens the keyboard after 300 ms. When the countdown finishes, the resend view becomes clickable and gets a lambda that only calls startCountdown(60). That last handler is the real bug. The comment near the initial countdown says the countdown starts before sendCode runs so the link stays disabled for 60 seconds. The resend path copies the countdown half of that but never calls sendCode, so the user sees the timer reset and no code arrives.

The window setup is the second problem. The insets controller is driven through i(true) and h(true). The insets callback reads insets.f(WindowInsetsCompat.Type.i()) and pads with bars.b. These names are unclear. The intent is plain from context: light status-bar and navigation-bar icons, the system-bar insets, and their top value. So I'll write them as setAppearanceLightStatusBars, setAppearanceLightNavigationBars, getInsets(Type.systemBars()) and top. The login, phone-login and registration screens need the same treatment, which suggests the fix belongs across the whole flow rather than in this file alone.

For the click wiring, I could keep the lambdas and just add sendCode to the resend one. But the sibling screens are moving to small named listener classes. Each of those holds the activity and forwards to a public static handler on it, such as onBackClicked and onNextClicked. I'll match that here. The handlers are onBackClick, onRootClick, onNextClick, onCodeBoxClick, onSendCodeClick and onResendClick, each taking the activity. The back, root, focus, resend and delayed-keyboard hooks construct VerifyCodeClickListener3, VerifyCodeClickListener, VerifyCodeNextClickListener, ResendCodeClickListener and VerifyCodeTask. The resend listener is built inside the CountDownTimer's onFinish, so it has to receive VerifyCodeActivity.this rather than this. The insets callback becomes VerifyCodeInsetsListener(topLayout), so applyInsetsPadding has to become public to be reachable from it. Those listener classes live in other files and have to be added alongside this change. onSendCodeClick and onCodeBoxClick are not wired from anything I'm touching here. I still need to check which listener, if any, is meant to call them.

In onResendClick, order matters. I'll call startCountdown(60) first and then sendCode, to match the stated rule that the link stays disabled for the full period even if the send is throttled or fails. I should check that startCountdown turns the resend view unclickable right away or cancels the previous timer. Otherwise a quick double tap could send twice before the view is disabled. onDestroy already cancels countDownTimer, so I'll leave the teardown alone.

The inset behaviour itself should stay the same. The helper sets top padding from the system-bar inset on the root LinearLayout, and sets the other sides to zero. I'm not changing its return value; the comment there says it returns CONSUMED so the insets don't reach child views. The null check on topLayout stays.

Tests should cover the following. After the countdown ends, tapping resend must both restart the timer, making the link unclickable again, and trigger exactly one send. Tapping back finishes the activity. Tapping any code box, the container or the root brings up the keyboard. The insets listener sets the root's top padding to the system-bars top inset and consumes the insets. The window ends up with light status-bar and navigation-bar appearance.